The success callbacks for job requests name their payload parameter inconsistently and vaguely (obj in one place, arbitrary in another). That makes the cast to CombineListsFromJobsResults harder to read. They should share one clear name describing what the value is, with no change in behaviour.

In ScanConfirmationFragment, createJobSuccessCallback is an Action1<Object> whose call(Object obj) unsubscribes saveSub and saveErrorSub and dismisses the EntitlementPopUp. It then shows an "Order updated" toast, casts obj to CombineListsFromJobsResults and takes the first item from response.data.items. TruckListUsageRequestFragment has the same kind of subscriber with the parameter called arbitrary. Neither name says the value is the job result, so I am renaming both to result.

The rename only touches the parameter and its single use in the cast. Everything else stays as is: the unsubscribes, the popup dismissal, the toast, the cast, and the get(0) access. A broader refactor, such as typing the Action1 to CombineListsFromJobsResults, would change the subscription signatures, so I am leaving it out. The other files in this cleanup probably get the same treatment and need a look. Since behaviour is unchanged, compiling and running the existing tests should be enough. No new test is needed.